The Compute > Forecast Parameter Sliders > Baseflow menu item does nothing useful today: it reaches the generic results routing and ends in a "not built" notice. Users calibrating a forecast need a dialog on the forecast's basin that shows a subbasin's baseflow parameters and lets them edit and apply values. The dialog should open on the subbasin they selected, or on the first one if none is selected.

Right now showResults sends every view through showResultSheets and then ResultViews. If neither handles the view, it calls notBuilt. The "BaseflowSliders" view reaches that last branch. So I need to catch that view first, but only when a project is open, because the forecast has to be looked up through ModelRegistry.getProject(). The compute name here is the forecast name. I get the forecast from the forecast manager and its basin proxy from getBasinProxy using the forecast's basin name. If either one is missing, I simply return, with no notice.

For the element to show, I acquire the basin, read its series list, and release it straight away. The default is the first series. If one of the selected element names matches a series, that series is used instead. The javadoc promises the first subbasin whose baseflow method has parameters, but taking series.get(0) only matches that if the first series in the list is such an element. I still need to confirm that where the list is built. An empty list gives a null id, which the dialog has to tolerate. I build ForecastCalibDialog with the owner, the model and the id, register it through addDialog, and then call refreshView. The test should check that S-1 is selected, that its three baseflow rows appear, and that applying an edited initial discharge recomputes the forecast outlet.